The price-floor view holder for items without a promotion, like its sibling view holders, still references the old click-binding interface name and the old ViewUtils package. Those names are being moved, so this class no longer matches the rest of the module. It needs to point at the current names so the product module keeps compiling consistently.

PriceNoneVH extends ComponentVH and declares ClickBindable from the magicproduct helper package, so the adapter can hand it the click listener at bind time. It also imports ViewUtils from com.dangdang.core.util. Across the product view holders (BrandShopVH, DangDuVH, BannerProductShopVH and others) the interface is being renamed to ClickListenerBinder and ViewUtils is moving to com.dangdang.core.utils. This class has to follow, or it will reference names that are going away.

This is a rename only. The behaviour the class comment describes stays as it is: the e-book price view is tagged with floor.eBookEvent and uses the listener held at bind time. I am probably not touching any method bodies here. I still need to check that the interface's method signature is unchanged under the new name. I also need to confirm the new ViewUtils exposes the same methods this class calls. The other files move StringUtils and DensityUtils, but this class imports neither. A compile of the module is the real check, along with a quick bind smoke test that the e-book click still fires.